When a target-match registration falls short of the sports balance, the user is sent to the payment screen. Currently that screen receives the fee amount as the registration "grade" rather than the tier the user picked, so completing registration after payment probably records the wrong tier. The tier the user chose should be passed through instead.

In the insufficient-balance branch of TargetMatchActivityDetail, the local `grade` string holds the fee. It is parsed as an int and has `mSports_balance` subtracted to get `amount_rc`, the shortfall. The same `grade` is then put into the bundle under the "grade" key for PayActivity, alongside MATCH_TYPE 3, serial, target_id and amount_rc. PayActivity probably uses "grade" to finish the registration once payment succeeds, so it gets a price where it expects the selected tier, which `mRangeType` holds.

The fix is to keep using `grade` for the shortfall calculation and send `mRangeType` as the "grade" extra, then update the comment to say "tier" instead of "fee". I'll check that `mRangeType` is always set by the time this dialog can appear, probably by the radio selection, so it isn't null. A test should go through the pay-to-register flow and check that PayActivity's intent carries the chosen tier as "grade", that amount_rc is still the fee minus the balance, and that the completed registration records that tier.